Several identifiers in the codebase are misspelled. Examples are setCurrentDirAndChilren, Util.getRecyceBin, MyFTPClient.replay, Util.RetriveWeatherInfo, WeatherInfo's getTemprature and getWeatherConditiongString, and the themResIdName field. The typos make the code harder to search and read. They invite new callers to repeat the wrong spelling, and some mislead, since "replay" reads like a different word from "reply". I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

This file has three misspellings to fix. It declares setCurrentDirAndChilren, which takes the finished listing of a directory and moves currentDir. A comment in the back-navigation branch also names it, so the comment has to follow the rename or it points at a method that no longer exists. The "Recycle Bin" case calls Util.getRecyceBin twice, once to list the contents and once to fill folderpath. The FTP login task reads MyFTPClient.replay both in the failure log and in the success toast. Only the spelling is wrong in each case; the logic around them is fine.

These are renames across the whole project, so each declaration has to change together with every reference. Util's recycle-bin getter is also called from SystemContextMenu.emptyRecycleBin. Util's weather reader gets the standard camelCase name retrieveWeatherInfo, not just a fixed typo. Its callers in WeatherWidget and AppSectionedGrid also use the WeatherInfo getters getTemperature and getWeatherConditionString. The theme field becomes themeResIdName, which matches the themeResIdName field that ChangeAppIconDialog already assigns into. I'll use the IDE's rename refactoring so nothing is missed, then grep for the old spellings to catch string mentions and comments.

One thing still needs a look. themResIdName, or any of these names, might be tied to a persisted column, a serialized key or reflection. If so, renaming the Java field could change a storage name, and that case would need an explicit mapping or a migration. I expect the bodies of setCurrentDirAndChildren and the other renamed members to stay as they are. The check I'd rely on is a clean compile with no leftover old names. After that, a smoke test of opening the Recycle Bin, FTP login and the weather widget should confirm they behave exactly as before.